The daily countdown service starts a background worker thread to do its work, but when the system destroys the service that thread probably keeps running instead of ending. Each start and stop of the service can then leave one more idle thread behind for as long as the process lives. This wastes resources in an app that only needs to wake once a day. Destroying the service should end its worker thread. The existing daily-pass test should also confirm this, so that the thread cannot quietly start leaking again.

EventTimersService runs its daily pass in onHandleIntent. That pass posts the countdown notification for shown events, arms today's reminder, and schedules the next run through AlarmManager. The work runs on a worker thread driven by a Looper, which the service keeps in a field named mServiceLooper. As far as I can tell, nothing reliably ends that looper when the service is torn down. Either the service's onDestroy never quits it, or an override skips the step that would. A looper thread that is never quit keeps blocking on an empty queue and stays alive. The fix belongs in the service's destroy path, which has to quit mServiceLooper, and I still need to check exactly how the service sets the looper up.

The fix I want is to quit the looper from onDestroy, because that is where ownership of the thread ends. I am not going to interrupt the thread or swap the looper for some other executor. Interrupting does not stop a looper that is blocked waiting for messages, and changing the threading model would touch more code than this problem needs. One edge case is a destroy that arrives while a message is still queued. Quitting drops pending messages, and I think that is acceptable here because the service reschedules itself through the alarm anyway.

The existing test builds and creates the service in one chained call and throws the controller away. I will keep the ServiceController in a variable so the test can call destroy on that same instance after running onHandleIntent. Everything the test already checks stays the same: the notification for the shown event, today's reminder, and that the next-run alarm is a service PendingIntent scheduled after now.

The new part of the test reads mServiceLooper through ReflectionHelpers, because the field is not public. It takes the looper's thread before destroying the service, calls destroy, waits with join(5000), and then asserts that the thread is no longer alive. The bounded join keeps the test from hanging if the fix regresses, and the failing assertion then reports the leak clearly. Because join can throw InterruptedException, the test method has to declare it. The test also needs imports for assertFalse, Looper, ServiceController and ReflectionHelpers.